Learners who updated from the old version and had already dismissed the write-or-speak info card see it again on their first speak card. Their earlier choices should carry over after the update so the dismissed info cards stay hidden.

Today `InfoCardCase` reads its flags under dotted keys such as "info_card.1st_nwc" and "info_card.1st_write_or_speak_card". A missing key reads as true, so the card shows. On the first start after the update, the old version's settings move into the app's store. According to the V1SharedPreferencesMigration behaviour I am relying on, "info_card.1st_write_or_speak_card" arrives as "info_card:1st_write_or_speak_card". The study area never finds its dotted key, reads true, and shows the card again.

I could change the migration to keep the dots. But the stored name is what the migration produces, so it is simpler to rename the keys to the colon form. FirstWriteCard and FirstSpeakCard still share one key. New installs lose nothing, since a missing key still means "show".

A test should write an old-format shared_prefs XML with both flags false before the lazily loaded application starts. It should then check that, after the two new words, the first speak card's "can't record" text appears without the info card. To stop right there, I am splitting `passTheNewWords` out of `passTheNewWordsAndSkipSpeaking`.